The launcher screen's tests cover only part of what it does. They check that consent comes first and that a new user taps through four guide pages and reaches the login chooser. They miss three things. Each screen should listen for the alarm broadcast only while it is alive. Leaving the app should start a sync and refresh every home-screen widget. The guide pages should appear in their intended order. And the first-system-language analytics event should be sent only once, not on every launch. The tests should also be named after the journeys (J1, J2, J7) they protect, so gaps are easy to see.

Right now SplashActivityTest has more than two journey tests. The first checks that a fresh launch shows the PolicyDialogFragment and moves on only after agreement. The second sets the policy as agreed, clicks the current page of the view pager four times, and checks two things: PrefsUtil.getHasGuideShowed() and that LoginMainActivity starts next. Neither test looks at what happens around the screen's lifecycle. The guide test would still pass if the pages came in the wrong order or showed the wrong text, because it only counts clicks.

For J1 I want a new test that follows one SplashActivity through its lifecycle. I register nothing in the test itself; I only observe the application's shadow. I count registered receivers whose broadcastReceiver is an AlarmReceiver, and I count broadcast intents with ACTION_APPWIDGET_UPDATE. I compare both counts against baselines rather than absolute numbers, because the app or the test base may already have registered things; the receiver baseline is taken before the screen is built. After setup there should be exactly one more alarm receiver. After pause and stop, the app counts as left. A SyncService start should appear, and the widget updates should rise by exactly seven, one per home-screen widget. After destroy, the receiver count should return to the baseline, which proves the receiver is unregistered and not leaked.

The sync start probably happens off the main thread or after a posted callback, so I wait for it with waitUntil on peekNextStartedService rather than asserting straight after stop. I take the widget baseline after setup, so any updates sent while the screen is created don't blur the "leaving the app" count. I still need to check whether that refresh runs in the same step as the sync start. If it runs later, the exact count of seven may need its own wait.

For J7 I want to read what the user actually sees, not inspect the adapter's data. For each of the four pages I wait for the view holder, bind it with ItemGuideImgBinding, and take secondText before clicking. Then I compare the list of titles with guide_note, guide_parameter, guide_reminder and guide_expert_mode, resolved through the activity. This catches a reordered page or a swapped string, and it keeps the existing checks on the guide flag and the login chooser.

The first-language event belongs in the same test, because it depends on a first launch having already happened. After the guide I build a second SplashActivity. Then PrefsUtil.getFirstSystemLanguage() should be false, and ShadowLog should hold exactly one "MobclickAgent" entry starting with "event mobile_system_language ". That pins down "once" across two launches. It relies on the analytics call ending up in the log under that tag, which is probably how the test setup handles MobclickAgent; I need to confirm that before I trust the count.

I also rename the methods to j1_, j2_ and j7_ prefixes, and expand the class doc to say this is J1's first screen, so they line up with the other journey-numbered tests such as the widget and AI chat suites. The consent test keeps its body unchanged. The new imports are AppWidgetManager, R, the binding, AlarmReceiver, SyncService, RuntimeEnvironment, ShadowLog and assertFalse. I need nothing else in the production code, unless the assertions reveal a real gap.